In the progress views, the paints are built with a bare numeric flag, `new Paint(1)`. A reader cannot tell what the flag means without looking it up. The wanted outcome is the same anti-aliased drawing as today, with the intent written out by name, so the constructors read clearly and are easier to maintain.

Today CoverProgressView's constructor creates progressPaint, a stroke paint using handleWidth and borderColor, and backgroundPaint, a fill paint using maskColor. Both are created with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so passing the named constant changes no behavior: both paints stay anti-aliased. The style, stroke width and color calls around them stay exactly as they are. I'm choosing the named constant over `new Paint()` followed by setAntiAlias(true) because it keeps each paint to one line and matches how the flag is meant to be passed.

CircleProgressView has the same pattern for its progressPaint and backgroundPaint, so I'm updating it at the same time to keep the two views consistent. Other views in the project probably use literal Paint flags too, and those still need a look. A test doesn't add much here beyond checking that both paints report isAntiAlias() as true after construction.